The state selector that derives single values for the editor and cloud screens is typed against a package-local state holder and a package-local class-lookup helper. It does not use the real Compose State interface or Kotlin's reflection entry point. Screens that now hand around Compose State objects cannot construct it without adapting, and the file does not line up with the standard Kotlin and Compose APIs the rest of the module is moving to. It should accept any Compose State and resolve class tokens through Kotlin's own reflection, with every derived value unchanged.

StateSelector2 is a Function0 that holds an int kind and a single state object, and reads that state fresh on every invoke. Kind 0 turns a percentage into a fraction with no clamping. Several kinds cast the held value to ViewModelRoute and check whether its navigationState matches MarkupDraw, EditorRoute or CutoutEdit through ColumnIndexes.isMatchingType. Another kind restores a CutoutEdit through DateUtils.restoreSavedState and reads its enabled field. The field and constructor parameter are typed as ContentState, and the class tokens come from Reflection.kotlinClass. The file imports neither Function0 nor Reflection, so both names resolve against whatever sits in the same package.

The problem is the typing, not the logic. The neighbouring composables, PhotoPickerScreens.pickerScreen and StandaloneScreenContent2, are moving their settings, title, media and zoom parameters from ContentState to androidx.compose.runtime.State. Anything those screens build or pass into this selector therefore has to be accepted as a plain State. Kotlin's reflection entry point is Reflection.getOrCreateKotlinClass, and the controller lookup in the picker screen is switching to that too, so this file should follow.

I could keep ContentState and wrap incoming State values in it, but that adds an adapter for no gain. The body only ever calls getValue() and casts the result, which the State interface already offers. So the narrowest fix is to retype the field, the constructor parameter and the local variable in invoke to State, import Function0 and Reflection from the Kotlin packages, and replace each kotlinClass call with getOrCreateKotlinClass. The local can keep its contentState name. The casts to ViewModelRoute, the null checks and the try block stay exactly as they are.

Edge cases are the existing ones. getValue() may return null, and the null checks on the route and its navigationState still guard that. A value that is not a ViewModelRoute would still fail the cast. Equality of class tokens is the thing to watch. isMatchingType and restoreSavedState now receive KClass instances from getOrCreateKotlinClass, so their parameter types probably need a look to confirm they accept a KClass and compare it the way they did before. Every place that constructs StateSelector2 with a ContentState also needs to pass a State instead. Those callers probably live in the cloud upload settings code, and that still needs checking.

A test should build the selector with a simple State whose value is a ViewModelRoute for each of MarkupDraw, EditorRoute and CutoutEdit. It should assert that the matching kind returns TRUE and that a mismatched or null navigationState does not. It should check that the CutoutEdit kind returns the enabled field, and that kind 0 maps 50 to 0.5f and leaves 150 unclamped.